The password-reset screen reads and writes the saved login preferences by typing the preference file name and the "psw" key as string literals. The mobile-number reset screen does the same for "account". If these copies ever drift from the names the rest of the app uses, stored credentials go stale or are silently missed. All screens should use one shared definition of these names.

On a successful status from the server, the reset-password handler updates `SystemConfig.loginUserModel` with the new password. It then opens `getSharedPreferences("zqgxclz", MODE_PRIVATE)` and removes the "psw" entry so a stale saved password is not reused. The file name and key are hardcoded here, and the same file name plus the "account" key are hardcoded in `ResetMobileActivity`. Probably the login screen writes these values too, so every spelling has to match by hand. Some other code may still read or write these entries with literals, and I need to check for it.

I'll use the central name constants on `SystemConfig`, which already holds the logged-in user model, instead of a private constant in each activity. That gives one place to change them. I need `SystemConfig.PREFERENCES_NAME`, `PSW` and `ACCOUNT`, and they must hold exactly the current strings. Otherwise existing installs lose access to what they already stored. The behaviour itself does not change. A test should confirm that after a successful reset the "psw" entry is gone from the same preference file that login writes to.